In the edit-message screen, two places decide whether every participant is "all checked": the select-all button label and the select-all click handler. Each repeats the same rule, that only items which are enabled and not disabled by another payment message amount count. If the copies drift apart, the label and the toggle could disagree. The rule should be defined once, and behaviour should stay exactly the same.

Today the CombinedLiveData block that pairs the participants list with the OrganizationEmployeesType computes "all checked" inline. It filters the SelectableParticipant items to those where enabled is true and isDisabledByOtherPaymentMessageAmount is false, then calls all(checked). onSelectAllClicked repeats that same filter and all call, and each copy carries its own comment. The label and the toggle have to agree. If the label says "select all" while the click actually unchecks, the user sees the wrong result. A single private extension on List<SelectableParticipant> inside EditMessageViewModel keeps both callers on one definition. A private member is enough because nothing outside the class needs it. The comment explaining why disabled items are ignored moves onto the helper.

Edge cases stay as they are. When no item is selectable, the filtered list is empty, so all() returns true. In that case the label reads "all checked" and a click unchecks, which probably touches nothing because the mapping only changes selectable items. Subclasses that override onSelectAllClicked keep working. A test should check that disabled or payment-amount-disabled unchecked items do not stop "all checked". It should also check that the label value and the toggle direction match for the same list.